The auth screens still call helpers in the shapes they had before the shared utilities and view-model API were reworked. In the phone-check screen, the finish action is assigned as a property, the continue button's loading state goes through a setter method, error toasts pass the severity under an argument name the toast helper no longer takes, and the slider dots convert their size with a resources argument. The screen should build against the current helpers again while behaving the same: the same loading state, error toasts, signup navigation and indicator size.

The phone-check fragment reads the "action" parcelable from its arguments and assigns it straight to finishAction. It toggles the continue button with setInProgress(it is Results.Loading), shows error toasts with a status = ToastState.STATE_ERROR argument, and builds SliderIndicatorDots with 30.toDp(resources). The shared utilities and the auth view model now have different shapes. The toast helper names that argument state. The button exposes an inProgress property instead of a setter. The finish action goes through a setter and getter pair, which is probably why ResetPhoneFragment and OtpFragment now call viewModel.getFinishAction(). From the call sites I infer that toDp works without a resources argument. Until the calls match, this screen does not compile.

My fix is to change only the call sites so they match the new API, and to leave the logic as it is. I call setFinishAction(...) with the same arguments?.getParcelable<Action>("action") value, at the same point before getSetting(). I assign inProgress from the same Results.Loading check. I pass the same STATE_ERROR under the state name in both toast branches: the NO_INTERNET one and the specificMessage fallback. I pass 30.toDp() with no argument. I also considered adding compatibility shims in the utilities so the old names keep working. I decided against it, because the sibling auth fragments already use the new forms, and mixing both would keep two APIs alive. Before relying on toDp(), I still need to confirm that it resolves density on its own in the same way it did with resources passed in.

The other auth screens already have the same treatment: screenName, SessionManager.phoneNumber, getTickerResult(), the otp property, and the new setupOtpView callback names. A test should check that a Loading result sets inProgress and disables the phone field. It should check that NOT_FOUND still navigates to signup, and that an error shows an error-state toast. Finally, the finish action from the arguments should come back through getFinishAction() after OTP success.